The score trend chart in the VIP report reverses the report's own score list in place. Building the chart therefore reorders the data, and building it a second time flips it back. The chart should show oldest-to-newest every time, and data's list should keep its original order.

Right now initChart takes data.getVariousScoreReportList() and calls Collections.reverse on that same list. As the comment says, this puts the oldest exam at index 0, which matches the labels. The cost is that the list held by data is reordered too. Any later reader of data sees it reversed, and a second call to initChart on the same data puts the chart back in newest-first order. The fix is to reverse a copy: I wrap the list in a new ArrayList before reversing and leave data's list alone. I prefer that over dropping the reverse and walking the list backwards, because the label and value loops below stay the same.

A null list still has to take the early-return path that hides layout_scoretrend, so the copy is made only when the list is non-null. An empty list hits that same path. A test should call initChart twice on the same data and check that the chart order is identical both times and that data's list keeps its order. I also update the comment so it no longer says the order flips.